Under Robolectric, the app's databases and a few process-wide states carry over from one test to the next. Tests run in different orders then disagree. Each test should start from a clean app. Videos written to the fake device storage should not be left behind for later tests.

Right now MainActivityTest empties the library itself. It has a @Before that clears PlayDatabase on Dispatchers.IO. That only covers this one class and this one database. The VOD and download databases, and ButterKnife's debounce flag, still leak between tests. A new test like NetworkConfigActivityTest would have to repeat the same cleanup. The better place is a test application class that robolectric.properties names. In onCreate it closes and forgets each database instance, empties them off the main thread, and turns debouncing back on before the app starts. Once that exists, the per-class @Before is redundant, so I drop it along with its PlayDatabase, Dispatchers and Before imports.

The other thing that lives past a test is the fake external storage directory, and the app-level reset does not touch it. So I add an @After that deletes everything the test wrote there. It skips the "Android" folder, which probably belongs to the environment and not the test. The existing tests should still pass in any order. A test that saves data should never see entries left by an earlier one.